Converting a string to pinyin initials fails when it contains characters above 128 that have no pinyin reading, such as full-width punctuation. These characters should be kept as they are in the output, and the rest of the string should convert normally.

Right now converterToFirstSpell treats every char above 128 as Chinese. It calls PinyinHelper.toHanyuPinyinStringArray and takes temp[0].charAt(0). For a char that has no reading, such as a full-width comma or a full-width letter, that call probably returns null. Indexing it then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails.

I'll make the fix where the result is used. When temp is null, I append array[i] unchanged, the same way chars at or below 128 are copied. I could change the `> 128` test instead, but no character range lines up with "has a reading", and the library's null is the real signal. I'll also update the method comment to mention this case. A test should check that "上海A" still gives "SHA". It should also check that a string with full-width punctuation mixed in comes back with that punctuation in place and no exception thrown.